Several names in the quiz app describe something other than what they do. In the facts screen, the back button's click handler is called onActionButtonClick, and similar mismatches exist elsewhere. This makes the code misleading to read. Rename these identifiers so each name matches its purpose, with no change in behaviour.

In FactsFragment, onViewCreated wires backButton to a private handler named onActionButtonClick. That handler launches a coroutine that tracks a CLICK analytics event. The name suggests a generic action button, but the handler only ever serves the back button. I want to rename it onBackClick and update its one call site in the listener. The method is private and only that lambda calls it, so nothing outside the class breaks. The @Suppress("UNUSED_PARAMETER") annotation and the analytics call stay as they are. I'll also check the part of the handler body I'm not editing, to make sure nothing there depends on the old name.

This belongs to a wider cleanup of misleading names. The cleanup covers the clickEvents field on ClickEventViewModel and its observers, the disk-cache helper in SettingsFragment, and locals in FactsViewModel, MoreAppsViewModel and SettingsViewModel. It is a pure rename, so there is no new behaviour to test. A compile check plus tapping back on the facts screen should confirm the click is still tracked.